When the installments function updates the cart, callers get back only a fixed completion action once the cart task finishes. The updated cart is dropped. Callers need the operation's outcome along with the resulting cart data so they can react to it, not just a signal that it finished.

In this branch, InstallmentsFunction builds a CartTask over the cart manager with the item list and mode 2. It wraps that in Single.defer and passes it through CartManager.retryWithCart. The resulting cart Single is then flatMapped with Functions.justFunction over a new CompletionAction. Whatever cart value the task produces is thrown away and replaced by a constant action, so downstream code never sees the cart that came back.

I'll map the cart emission into a Result built with ResultStatus.SUCCESS, carrying the cart value as payload and null as the third argument. I use map instead of flatMap because wrapping the value is synchronous and no second Single is needed. Errors from retryWithCart still propagate as Single errors, and I'm not turning them into failure Results here. Subscribers of this function probably expect a CompletionAction today, so they need checking and updating. A test should show that a successful cart task emits a SUCCESS Result holding that cart.